Several test classes each carry their own private copies of small helpers for reading a view's text and typing into a field. The copies differ slightly: some cast to EditText, and some read through the decor view. The copies should be shared from the common test base, so every test reads and enters text the same way and new tests stop re-declaring them.

Right now DistributionTest, HomeTest, MeTest, DeviceTest, AdTest, OrderTest and WalletTest each declare a private text(View, int) or text(Activity, int), and several also declare type(Activity, int, String). They drift apart: DistributionTest's type casts to EditText while MeTest's uses TextView, and MeTest's text looks up the id on the activity rather than on the decor view. I'm putting public static text(View, int), text(Activity, int) and type(Activity, int, String) in AppTestBase, which all these tests extend. The activity version delegates to the view version via getWindow().getDecorView(), and type casts to TextView so it works for any text field. Then I drop the local copies.

WalletTest's variant also idles the main looper after setting text. That differs from the shared type, so I'm renaming it to enter rather than merging it. Otherwise its calls would quietly lose the idle, and checks like the finalMoney result after typing an amount could break. I'm also folding HomeTest's duplicate press helper into the existing click at the same time. The existing tests should pass unchanged.